The registry that remembers which channel each tab had selected uses generic names. The map is called objectsByName and the method registerId takes a resId and a key. Readers of ChannelBundleFragment, MainActivity and the tests cannot tell that this is the per-tab selected-channel store. Rename it so the names say what it holds: a channel id keyed by tab. Behaviour must not change.

Right now Registry keeps a HashMap<String, Object> named objectsByName. Its only writer is registerId(int resId, String key), which puts the int under the key. ChannelBundleFragment writes it in onStop and in resetToFirstChannel with the selected channel's id and the tab, or with -404 when there is no model. MainActivity writes it before it looks up the fragment. The fragment reads it back in onResume and when it restores position, casting to Integer and falling back when the entry is null. The tests clear it in tearDown and in MainOnData's setup. Nothing about it is generic, but the names hide that, and "resId" wrongly suggests an Android resource id. I'll rename the field to channelIdByTab and the method to registerChannelId(int channelId, String tab).

I could change the map's type to HashMap<String, Integer> so the casts go away. I'm leaving the type and the casts alone so this stays a pure rename. Tightening the type can come later, once I've checked whether anything else stores other values there. intsByName and the other fields stay as they are. Every caller has to move together: the fragment, MainActivity, ScanAndDeepLinkTest and MainOnData. The existing tests that clear the map and exercise tab restore should pass unchanged. That confirms the tab-to-channel-id mapping and the fallback on null still work.